On the chat-image share screen, tapping a share target before the composed image has finished preparing, or when it cannot be produced, can crash the screen. It should never crash: the share should simply not go out until a prepared image exists.

In initView, a delayed runnable (100 ms) loads `temp` into an ImageView, adds it to `showLayout`, and then calls `updateLocalPath(temp!!.getAbsolutePath())`. If `temp` is null at that point, the `!!` throws and the screen crashes. Separately, `shareTo` builds `UMImage(this, File(localImagePath))` for any `shareType` other than "save". As the existing comment notes, `localImagePath` stays empty until that runnable has run, so a quick tap, or a failed compose, leads to sharing a File with an empty path.

I'm choosing to guard both ends instead of waiting or retrying. The runnable updates the path only when `temp` is non-null, and `shareTo` skips building the share when `localImagePath` is empty. The "save" branch keeps its own path. A test should check that a share tap before the path is set does not crash and sends nothing. It should also check that a null `temp` leaves the path empty without throwing.